The journey stop-list loader still depends on the desugared time and map helpers, j$.time and j$.util.Map$_EL, rather than the standard java.time types and the Map's own getOrDefault. It also uses coroutine, Kotlin function and pair types it never imports. I want it to compile against the standard library and the Kotlin coroutine runtime, with stop-spacing behaviour left unchanged.

Today the loader takes Instant and LocalDate from j$.time. When it builds stop infos, it looks up the spacing for each halt pair through the static Map$_EL.getOrDefault helper on dynamicStopSpacingMap, with a fallback of Dp 75.0F. The class extends SuspendLambda and implements Function2, but there are no imports for those types, for Continuation, CoroutineSingletons, CoroutineScope, Unit or Pair, so the file cannot resolve them. The fix is to switch both time imports to java.time, call getOrDefault on the map directly, and add the missing kotlin and kotlinx.coroutines imports. Sibling coroutine classes that import j$.time need the same import swap, and any that call Map$_EL need the same call change.

Calling the map method directly keeps the same semantics. The fallback applies only when the StopPair key is absent, and a key mapped to null would still return null, which would pass the cast to Dp and then fail on the .value read. I am not adding a null guard, because that would change behaviour. Since the call creates a new StopPair for every lookup, StopPair equality probably still needs a check. A test should pin down that a missing pair yields 75.0F spacing and that a present pair yields its own mapped value.